The cache factory in app.cache4 refers to its runtime helpers by short, unclear names: ac.r_2, nf.Function2 and of.Lambda. The sibling cache factories are being moved onto the standard Kotlin runtime classes. This one should refer to the same standard classes, so that every factory resolves its runtime dependencies the same way.

Today CacheFactory in app.cache4 extends of.Lambda and implements nf.Function2. Its invoke casts both arguments to FeatureStore and null-checks them through r_2.checkNotNullParameter with the labels "$this$getCache" and "it". It then assigns a fresh CacheHolder to cacheHolder and returns it. The names r_2, nf and of are unclear, and they no longer match the other factories. Those are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I could keep a local wrapper around the checks, but these three imports are the runtime types the factories actually need. Using them directly keeps this class in line with the rest.

I only change the three imports and the two check calls; the labels, the casts and the CacheHolder creation stay as they are. The class declaration needs no edit, because Lambda and Function2 now resolve through the new imports. Whether the old ac, nf and of classes are still used anywhere needs a check. A test should confirm that a null for either argument still throws before any holder is built, and that each call with two valid stores returns a new CacheHolder.